TLspParameterizedFillStyle reports itself as opaque: isTransparent always returns false. Yet its default fill color carries 0.75 alpha, and its color or opacity expressions can yield translucent values at paint time. The style should report itself as transparent, so that translucent fills are handled correctly.

Today isTransparent returns false unconditionally. Its comment admits this holds even when the color or opacity expressions produce translucent values. That contradicts the style's own defaults: DEFAULT_FILL_COLOR is built with alpha DEFAULT_OPACITY, which is 0.75. Whatever relies on isTransparent probably treats these fills as opaque, and translucent areas may then not be drawn correctly.

I could try to inspect the expressions and the color alpha and return false only when they are provably opaque. But the expressions are only evaluated at paint time, so the style cannot know the result up front. Returning true always is the conservative answer. The cost is probably only some lost optimization for fills that turn out fully opaque.

The constant's Javadoc also needs its wording fixed, since it currently says isTransparent reports false. The other declaration of TLspParameterizedFillStyle changes the same way. A test should assert that isTransparent is true for a default-built style and for one with an opaque color.